The trip detail map fragment no longer compiles against the current shared map and UI components. The map view's paddings are now plain properties, the full-screen state and other open/closed flags are exposed as functions, the POI creator takes its items as a property, and the factories for the list pager, height profile and cluster creator use different parameter names. Update the fragment to the new shapes without changing behaviour: the same paddings, full-screen handling, pager and height-profile wiring, marker clicks and back-press handling as today. The other map and detail fragments need the same treatment.

Today the fragment reaches the shared components through the older surface. It calls `setMapPaddingBottom`, `setMapPaddingTop` and `setMapPaddingRight` on `ControlledMapView`. It reads `isOpen` on `FullScreenState` and on the currently open manageable view as a property, and `isNavigating` on `tripDetailNavigator` the same way. It pushes markers with `poiCreator?.setItems(items)`. It builds `ManageableListPager.createDefault`, `ManageableHeightProfile.createDefault` and the cluster creator with named arguments such as `parent`, `layoutParams`, `stateChangeObservable`, `onFullScreenAction`, `onItemClick`, `onInfoWindowSelected` and `onInfoWindowClick`. None of these match the components any more, so the code fails at every one of those call sites.

The cause is only a change in API shape. The behaviour behind each call is the same. The paddings are now writable properties, so I assign `mapPaddingBottom`, `mapPaddingTop` and `mapPaddingRight`. The open/navigating checks are now functions, so they become `isOpen()` and `isNavigating()`. The POI creator exposes `items`. The factory parameters map one to one: `parent` becomes `viewGroup`, `layoutParams` becomes `params`, the observable becomes `fullScreenEmitter`, and the full-screen action lambda becomes `stateChangeListener`. The cluster creator's three callbacks become `onClusterItemClickListener`, `onMarkerClickListener` and `onInfoWindowClickListener`.

I could add compatibility shims on the components, such as old-style setters or extension properties named `isOpen`, so that this fragment stays untouched. I don't want to. It would leave two spellings of the same API alive, and the other fragments are moving to the new names anyway. Adapting the callers keeps one form everywhere. Because every factory call already uses named arguments, renaming them is safe. I have to pair each lambda with the right new name, though. The full-screen observable goes to `fullScreenEmitter`, and the menu-close action goes to `stateChangeListener`. Swapping those two would still type-check only if their types happened to line up, so I check each one against the factory signature rather than relying on position.

There are a few edge cases to watch. In `onBackPressed`, `currentOpenView` is nullable. `currentOpenView?.isOpen() == true` must keep treating null as "not open", so the check falls through to the navigator and then to `false`, exactly as before. In the bottom-panel offset handler, the `println` debug line and the `moveToLastUpdate(true)` recentring stay where they are. Only the padding write changes, and it still receives `actualPadding.toInt()`. In `setDefaultMapPaddings` the super call still runs first, and the `dip(8)` and `dip(18)` values are unchanged. In the full-screen subscription, `setFullScreen(state.isOpen())` keeps the same meaning. The observable mapping passed to both factories becomes `map { it.isOpen() }`. The info-window adapter, the cluster size of 4 and the `iconGenerator` argument stay as they are.

Beyond this file, the sibling fragments and binders that touch the same components need matching edits. These include the global map fragment's `poiCreator.items`, the trip detail fragment's `isOpen()` check, and the item and trip binders' renamed arguments. Otherwise the module still won't build. The view model's relay construction probably needs its parameter renamed too. I'll grep for the remaining `setItems`, `setMapPadding*` and `.isOpen` property uses after editing.

A test should pin down behaviour that the renaming could silently break. Back press closes an open pager or height profile and returns true. With nothing open but navigation active, it stops navigation and returns true. Otherwise it returns false. Opening the POI pager or height profile closes the trip menu when the full-screen state changes. The default paddings reach the map view. A marker click publishes the item to the view model. An info-window click reaches `onInfoWindowClick` with the marker and item in that order.